The protobuf request task only records its response type, so the request builder passed to it goes unchecked and a mismatched request/response pair compiles silently. The task should carry both types, and callers such as the register-login config fetch must declare both.

Right now the presenter builds a RequestPPRegisterLoginConfig builder with a head from HeadBuilder and an empty ResponsePPRegisterLoginConfig builder. It passes both to a PBRxTask declared with a single type argument, the response builder, and sets op 12324. Nothing ties the request builder's type to the task, so the compiler cannot catch a request paired with the wrong response. With PBRxTask getting a request type parameter ahead of the response one, this declaration has to name both, or it stops compiling or falls back to a raw type.

I keep the diamond on the constructor so inference fills in both arguments from requestBuilder and response. I won't use a raw type or a wildcard to get by, since that throws away the check this is meant to add. Every other PBRxTask call site probably needs the same two-argument form, and that still needs a look across the project. Behaviour should not change. A test should confirm the config request still goes out with op 12324, and that the filled builder is still turned into the immutable response before the callback gets it.